The onboarding screen calls the video player and the motion layout through one- and two-letter method names such as s, C, g, I, p, r, a and E0. Nobody can tell what these calls do, and they do not line up with the libraries' public APIs, so the activity is hard to maintain and probably does not build. It also configures the premium options view through setter calls and asks the premium manager whether the user is premium under an older method name. The screen should read and build against the real APIs while keeping the rain video, transitions, pricing and analytics behaving exactly as they do now.

Today onCreate builds an ExoPlayer and then calls s, C(2), g(true), I(videoView), p() and r() on it. onDestroy calls a(), and both the answer handler and goToPremiumStep call E0 on a MotionLayout. What these calls mean is unclear from their names alone. From their arguments and where they sit I read them as: add the raw rain video as a media item, set repeat mode 2, set play-when-ready, attach the TextureView, prepare, play, release the player, and transition to a state. I plan to write each of these as the named ExoPlayer or MotionLayout method, in the same order and with the same arguments, so the start-up sequence does not change.

The repeat mode stays the literal 2. That is probably the repeat-all mode, which keeps the rain video looping. I could swap in a named Player constant, but keeping the literal means no value changes while I rename calls. A named constant can come separately once someone has confirmed which mode 2 is.

The premium options view is driven through setOptionsHidden, setSelectedPeriod, setPriceMonthly, setPriceYearly and setListener. If PremiumOptionsView is a Kotlin class with properties, Kotlin callers cannot use setter-method syntax on it, so I will assign optionsHidden, selectedPeriod, priceMonthly, priceYearly and listener as properties instead. I still need to check that the class declares them as mutable properties under those names. The rest of this logic stays as it is. The yearly/monthly choice still falls back to MONTHLY for any config value other than "yearly". Prices are still assigned only when formattedPrice is non-null. A new OnboardingPremiumListener is still installed on every store update, so the purchase handler sees the latest products.

Every isUserPremium() call becomes isPremium(). There are four: the subtitle choice for the premium-continue state, two analytics payloads, and the early return in advanceIfPremium. The analytics keys, the "none" fallback for the sku string and the string ids for the continue button all stay the same. I will search the rest of the project for other callers of the old name, because this activity is probably not the only one.

Other pieces need to exist for this file to compile. RawIds needs RAIN_VIDEO for the video URI. StringIds needs BUTTON_CONTINUE_PREMIUM and BUTTON_CONTINUE_TRIAL for the subtitle. The onboarding layout id and the other onboarding strings likely need entries too. The video player must still be released in onDestroy before the broadcast receivers are unregistered, because the player holds decoder resources.

A test should check the visible behaviour rather than the method names. After onCreate, the player should have one media item from the rain raw URI, be set to loop, and be playing on the texture view. After onDestroy, the player should be released. Entering STATE_PREMIUM should set selectedPeriod to ANNUALLY only when the experiment returns "yearly", and to MONTHLY otherwise. Entering STATE_PREMIUM_CONTINUE should show the premium or trial string depending on isPremium(). A store update with a null formatted price should leave that price unset. An answered question should still call transitionToState with the result of nextOnboardingState.